Our bottom sheets extend several different `BindingBottomSheet` classes from separate packages (`sheets`, `bottomsheet`, `base`, `bottomsheets`). Each expects its own override names, which makes every sheet read differently. The advertisement-choice sheet should move onto the single shared app-level base, matching the other sheets.

`ChooseAdvertisementBottomSheet` currently extends `sheets.BindingBottomSheet` and supplies its binding through `getBindingInflater()`. Its sibling sheets are spread across this and other bases. Some override a `bindingInflaterFunction` or `bindingInflater` property, `WaiterBottomSheet` and `SuccessBottomSheet` override `inflater`, and some use `bind()` or `initView()` instead of `setupViews()`. I am moving all of them onto one base in `ir.elrira.pishkhan24.ui.bottom_sheet` whose contract is `getBindingInflater()` plus `setupViews()`. This sheet already uses `getBindingInflater()`, so only its import and superclass need to change. The sibling sheets also need their overrides renamed.

I am keeping the `ayanFragment.mainActivity()!!` argument as it is. The KDoc says construction throws before the sheet exists when the host activity is null, and I do not want to change that here. A test should check two things: that the sheet inflates `BottomSheetChooseAdvertisementBinding` through the new base, and that a null main activity still throws at construction.